Several Robolectric tests repeat the same boot steps: reset the database, start a plan, launch KetoRootActivity, wait for the main Compose screen's view, then idle before tapping. QuickFoodDialogTest, SelectorBasketTest and FoodInfoTest each carry their own copy. When that startup sequence changes, every copy has to be edited, and the copies can drift apart. The startup of a returning user's home screen should live in one shared place that every test calls the same way.

Today each test calls ComposeTaps.freshDatabase and ComposeTaps.startedPlan, then builds KetoRootActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in its `app` field and defines a local screen() that searches all fragments for MainContentComposeFragment's view. It then waits for that view and idles for 1000 ms. The selector and info tests then drive the screen. These lines are the same in every test, so they belong in ComposeTaps next to the helpers they already call. I'll add startedHome there. It returns a Pair of the ActivityController and the screen's View. Callers need both: the controller goes into `app` so @After can tear it down, and the view is passed to searchInSelector or walked for semantics.

Returning the controller instead of only the activity keeps each test's teardown unchanged. ComposeTaps needs its own FragmentManager.all() because the tests' version is probably private to their files. I'll keep the waitFor and the 1000 ms idle exactly as they are, so timing doesn't change. After the move, the tests can drop their Robolectric and MainContentComposeFragment imports. The existing tests are the check here: QuickFoodDialogTest, SelectorBasketTest and FoodInfoTest should still pass, which shows the screen comes back non-null and usable right away.